In the push-order details activity, the field that stores the "data" object from the detail request is called `taskJsons`. The name suggests a list of tasks, but it holds one object describing an article push: title, summary, link, images, read and share prices, and begin and end times. That object is then handed to the article editing screen. The misleading name makes the handler, the expiry check before payment and the navigation code harder to follow. The field should get a name that says it holds a single article record. Behaviour, logging and data passed between screens must stay exactly the same.

The activity keeps one private `JSONObject taskJsons`. It is assigned in the detail request callback from `responJson.getJSONObject("data")` when `errcode` is 200, and then `mHandler.sendEmptyMessage(0)` fires. Case 0 of the handler reads `ID`, `TaskNum`, `TaskServerPrice`, `TotalMoney`, `MaxReadCount`, `ReadMoney`, `ShareMoney`, `Forward`, `EndTime`, `BegTime`, `Title`, `Resume`, `LinkUrl`, `Smallimg`, `SumReadCount` and `SumShareCount` from it to fill the form and start the countdown. Outside the handler, the object is used in the `orderType.equals("2276")` branches. One checks whether `EndTime` has already passed before letting the user pay. The others serialise the object into a Bundle under the key "json", with code 1, and open `MineWzPushActivity`.

The only problem is the name. The plural suggests a list or array, yet the object is a single record. Its fields (title, summary, link, thumbnails, read and share money) describe an article push, which fits the "Wz" editing screen it is passed to. I'm renaming it to `articleJson`. That says what the data is, and the singular form matches the single `JSONObject`. I considered `taskJson`, which would only fix the plural. I prefer `articleJson` because the branches that use it outside the handler are specifically the article order type "2276".

The rename has to reach every use, or the class won't compile. That covers the declaration, the assignment and log in the response callback, the expiry check in the pay path, both places that put the object into the Bundle, and all the reads in handler case 0. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The Bundle key "json" and the extra `code` stay as they are, because `MineWzPushActivity` probably reads them by those literal strings.

There are a few string literals to decide on. The handler logs under the tag "taskJsons" in two places, and the callback logs under "dataJson". These are logcat tags, not references to the field, so renaming them is not needed for correctness. I'll leave the tag strings untouched so anyone filtering logs by the existing tags still sees the same output. That keeps the change to renaming the identifier only. No arithmetic, key lookup or condition changes. The `<=` comparison of the end time against `currentTimeStamp()`, the `TotalMoney / ordCount` price calculation and the `MaxReadCount * ReadMoney + ShareMoney * Forward` total all keep their current form.

One fragile spot is worth noting but is left as it is. The pay and edit paths use the field without checking for null. If the user taps before the request returns, those calls fail the same way they would today. The rename neither adds nor removes that behaviour, and any fix belongs in a separate change.

Because the change is behaviour-neutral, verification is mostly that the project compiles and that no use was missed. A quick manual check should cover three things. Open the details of an article order and confirm every hint field and the countdown populate as before. Try to pay for an expired article order and confirm the expiry toast still appears. Use the edit action and confirm `MineWzPushActivity` receives the same JSON under "json". If there is a test around this screen, it should assert that the Bundle content matches the response "data" object unchanged.